The activities' initViews methods still explicitly cast every findViewById result to its widget type, for example (TextView) or (EditText). These casts are redundant noise, and lint flags them. The calls should read without casts while every field keeps the same widget binding and behaviour.

In InfoBoardDetailActivity.initViews, each field is assigned from findViewById with a hand-written cast: backLayout to LinearLayout, scrollTextView to MoveTextView, the name, road and station texts to TextView, editText to EditText and confirmButton to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the ids and the listener setup unchanged. The same cleanup applies to the other activities. It covers calls made through this.findViewById and calls on inflated views such as markerView.findViewById.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast. The one thing I have to check is that every call assigns straight into a typed field or local. A result used directly in an expression would need an explicit type argument or a cast. The project's compile SDK probably has to be 26 or higher for the generic signature. No new test is needed beyond checking that the build compiles and that the screens still bind their views.